CalendarFragment has leftover clutter. Its init method creates a TextView that is never used, and that class's import exists only for it. The month comment uses a "March" example that reads as if the calendar were tied to a fixed date. This should be cleaned up so the fragment is easier to read, with no change in behaviour.

In init, a TextView is built from getActivity() and stored in a local tv that nothing reads afterwards. The rest of the method finds the NestedScrollView, sets up the adapter and configures the CaldroidFragment, and none of that touches the TextView. I can delete the statement, and with it the android.widget.TextView import, which probably has no other user in the class. I still need to check the rest of the file before dropping the import, because a missed use would break compilation. Building a widget has no side effect the fragment relies on, so removing it changes no behaviour.

The comment above the CaldroidFragment.MONTH argument explains the +1 on the zero-based Calendar.MONTH. That is worth keeping. The second line, "March is 2 + 1 = 3", adds nothing, and it hints at a fixed month when the code reads Calendar.getInstance(). I'll cut the comment down to its first sentence. This is cleanup only, so no new test is needed. A build and a quick look at the calendar screen are enough.